Booking requests and booking confirmations sometimes fail to parse server replies that are slightly malformed JSON, even though these screens build a lenient Gson for exactly that case. These replies should parse, so the booking flow does not break on such responses.

Each of these calls creates a lenient `gson` with `GsonBuilder().setLenient()`. The Retrofit builder returned by `Constant.getRetrofitInstanceNew()` then registers a plain `GsonConverterFactory.create()` first and the lenient factory last. Retrofit asks converter factories in the order they were added, and a Gson factory accepts any type. So the default, strict Gson handles every response, and the lenient instance is never used. I still need to check whether `getRetrofitInstanceNew()` registers any converter of its own before these.

The smallest fix is to pass `gson` to that first `addConverterFactory` call, so the factory Retrofit actually uses is lenient. I could instead delete the first registration. But the same pattern appears in several other booking screens, and changing the argument keeps every call site consistent. The later registration becomes redundant, and it can be removed in a separate cleanup. A test should feed a response that only lenient parsing accepts, for example unquoted names or single-quoted strings. It should check that the call reaches `onResponse` with a parsed body rather than `onFailure` with a malformed-JSON error.